When a hardware scan gun reads a barcode, the code shows up in the native home screen, which displays a toast such as "扫描到: 6901234567892". Mini-programs running inside the app never get it. A mini-program that has asked for the scan gun's data should receive each completed scan, the same code the native listener gets, so that mini-program pages can act on barcode input as native screens do. The native toast behaviour must keep working.

Today the accessibility service collects the key events the scan gun types, and ScanGunManager puts them together into one scan that ends at Enter. ScanGunManager.onScanData then passes the whole string to the single onScanDataReceived listener, and the home screen shows it. Mini-programs can already ask for the scan gun's data: their call reaches UniAppManager.checkEventCallback with the UNI_SCAN_DATA event and a callback, and the callback is kept. Probably it is stored in App.uniAppsCallbacks. But no completed scan is ever forwarded there, so those callbacks never fire.

The fix goes in onScanData, the single point where a finished scan leaves ScanGunManager. There it should also call UniAppManager.sendScanData(data), after the existing listener. I don't want to make the mini-programs the onScanDataReceived listener. That slot holds only one consumer and would push out the home screen. Forwarding from the accessibility service instead would skip the assembly step and the Enter boundary. If no mini-program has registered, the forward should do nothing, and I still need to check that sendScanData handles an empty or missing callback collection.

For tests, I'll move the key-feeding code in ScanGunTest into a shared scan(code) helper. The existing test keeps checking the toast. A new test registers a callback through checkEventCallback for "__UNI__SCAN" with UNI_SCAN_DATA, scans "6901234567892", and asserts that the callback's last value is exactly that string. The new test doesn't run the host before asserting, which assumes delivery is synchronous, so I need to confirm sendScanData doesn't post to another thread. Registered callbacks live in shared App state, so leave() must clear App.uniAppsCallbacks. Otherwise a callback from one test could leak into the next.